The query methods in TransportRepository are hard to read because of misleading local names. The database helper each method locks and reads from is called helperRegistry, as if it were the registry itself. The id list parameter of placeholdersFor is spelled "intergers". The loop that attaches stops to routes tracks the previous route id in a variable called lastIndex. One log line builds its message with a StringBuilder while every other method concatenates. Please clean up these names and that log line so the code says what it does. Behaviour, queries and locking must stay exactly as they are.

Each query method in TransportRepository gets a BaseDatabaseHelper from DatabaseHelperRegistry.getMainHelper(context, getDatabasePath(context)). It synchronizes on that helper, calls getReadableDatabase, runs rawQuery and reads the cursor. The helper is stored in a local named helperRegistry. That name suggests the lock is on the registry, but it is on the helper the registry returns. The comment in queryRoutes explains the locking in terms of "reads that lock the same helper", so the variable name works against the comment. I want every such local renamed to dbHelper. That covers queryRoutes, queryStops, queryStopList, getAllTransportTypes, the exact-name stop lookup, the search methods, and the method that fills routes with their stops.

The rename has to be complete inside each method. The synchronized block, the getReadableDatabase call and the declaration must all use the same name, or the code will not compile. The monitor object is unchanged: it is still the value returned by getMainHelper. So mutual exclusion between readers of the same helper is exactly what it was. None of these locals escape their methods, so nothing outside this file should need edits.

placeholdersFor takes a List<Integer> named "intergers". I am renaming it to ids, which matches its use: one "?" per id, paired with toStringArray on the same list. The null-or-empty check that returns "" and the loop that appends ",?" and then trims the first character stay the same. The method is private, so no callers break.

In the route-stops loop, rows are ordered by route_id and then stop_index. The loop remembers the route id of the previous row so it calls routes.get only when a new run of rows begins. That variable is called lastIndex, but it holds a route id, not an index. The name is easy to confuse with stop_index in the same query. I am renaming it to lastRouteId. The comparison stays !routeId.equals(lastRouteId). It starts as null, so the first row always triggers a lookup. A route missing from the SparseArray still leaves route null, and its rows are skipped as the comment describes.

The same method logs its query through new StringBuilder().append(...).toString(). Every other method builds its log message by concatenation, such as "Execut request: " + query. I am switching it to plain concatenation so the message text is identical and the style matches. I am leaving the "Execut" spelling alone. Someone may grep logs for that exact text, and changing it is a separate decision.

This is a pure readability change, so tests only need to confirm behaviour is unchanged. placeholdersFor should still return "" for null and for an empty list, and "?,?,?" for three ids. Filling routes with stops should still attach stops in stop_index order and skip route ids absent from the array. The first route in the result should still be looked up even though lastRouteId starts as null. Beyond that, a compile and a run of the existing repository tests should be enough.